A page opened in the web container has no way to say which business it belongs to. Because of that, the offline package for the page cannot be found by business. Callers need to set the owning business when they configure a page, so the matching offline package is used when the page loads.

PageConfig is built from its nested builder. It copies fields such as shareUrl, onSlideBack, backAction and hideTitleBar onto the Serializable config. Nothing in it records which business the page belongs to, and that business is what the offline package lookup keys on. The smallest fix is to give the builder a public bizId string and copy it in the constructor, next to backAction. It follows the same pattern as the other plain fields. I give it no default, unlike backAction's "backOrClose". A null bizId should mean no business is known, so the lookup has to treat null as "no offline package" rather than fail.

The code that does the offline lookup probably has to change to read config.bizId, and that still needs a look. PageConfig is Serializable, so the new field travels with it. A test should check that a bizId set on the builder comes through on the built PageConfig and stays null when it is not set.